The contact-support binding no longer matches the code around it. It still calls the old accessibility adapter name and the old contact view model properties for the member and email. It also leans on two helpers whose names say nothing about what they do: one compares the chat department, the other joins the member's name. It should build against the current adapter and view model names and say plainly what it does. Starting a support chat must behave as before: the same support type, name and email.

When the chat click fires, the binding returns early if the sponsor name or the support chat department is missing. Otherwise it maps the department to a support type: "UsOnly" gives "Premium Support", "General" gives "General Support", and anything else gives an empty string. It then builds a full name from the member's first and last names, reads the email, and calls `callback!!.startChat`. The department checks go through `StringsKt.w` and the name goes through `androidx.compose.material3.f_2.a`, and neither name says what it does. I read the first as a case-insensitive equality check and the second as a three-part concatenation. I will write them as `"UsOnly".equals(department, ignoreCase = true)` and `firstName + " " + lastName`, which lets the `StringsKt` import go. Writing the behaviour out is clearer than wrapping those helpers in something new.

The contact view model now exposes the member data as `config`, with `emailAddress` instead of `email`. The accessibility adapter is now `bindAnnounceScreen`, in line with the other `bind*` adapters used elsewhere. I will switch to those names and probably still check that the type behind `config` really carries `firstName`, `lastName` and `emailAddress`.

Several edge cases must keep working. A null `config` still starts the chat, with empty name parts, so the full name is a single space, and with a null email. An unknown department still sends an empty support type. A null callback still throws. A test should pin each department branch, including a case variant such as "usonly", the null-member name and email, and the early return when the department is null.